During app bootstrap, when the request for the current user (/api/core/v3/people/@me) succeeds but returns no person, the user-cache bootstrap state neither advances nor fails. The app is left stuck in that state. A null person should be reported as a bootstrap failure so the app can react instead of hanging.

In JiveAppBootStrappingUserCacheUIState, the onSuccess callback for getJiveUserEntity only acts when person is non-null: it updates the user cache and calls gotoNextState(). A null person falls through silently. The existing comment even says the state stays as it is, so nothing drives the bootstrap forward or reports an error. The fix is an else branch that calls fail(), the same path the state probably already uses for errors. I'd rather do that than treat null as success and move on, because the next states likely expect a populated user cache. I'm also not adding a retry, since nothing suggests a retry would get a different answer.

I'll update the comment to say a null person counts as a bootstrap failure. The non-null path stays the same. A test should stub getJiveUserEntity so it invokes onSuccess with null, then assert that fail() is reached and gotoNextState() is not. A second test should check that a non-null person still updates the cache and moves to the next state.